When I edit an existing DBMS_SCHEDULER job that runs a named program, the wizard's action page doesn't keep the job's program. The named-program mode stays selected, but the program combo shows whatever default it starts with, probably the first program listed, not the one the job uses. If I click Next without noticing, the job is saved against the wrong program. Editing a job without touching its action should leave its program alone, the same way editing already leaves its named schedule alone. The existing test for keeping the named schedule should also cover the program.

In ScheduleActionPage, when the action type is 2 the page preloads from the existing job. A job type of "PLSQL_BLOCK" selects index 0 in actionTypeCombo. Another known job type switches to the inner-program button and fires its selection listener. Any other job type, which is how a job pointing at a named program shows up, falls through and leaves the defaults in place. The comment says exactly that. So namedProgramBtn stays selected, but programCombo is never pointed at the job's program. Whatever the combo starts with, probably the first entry, becomes the temp job's program when the page is left.

The fix is an else branch on that job-type check. It sets programCombo's text to the job's program, wrapped in StringUtil.trimToEmpty so a null program doesn't break the call. I considered looking up the program's index in the combo's items and calling select. Setting the text is simpler and matches what the user sees. If the stored program isn't in the list, it still shows the job's value rather than silently swapping in another one. I need to check that the combo isn't read-only, because on a read-only combo setting text to a value outside the list probably does nothing. The comment above the block needs to say that the fallback case keeps the named program mode with the job's program selected. The other two branches stay as they are.

For the test, I'm extending schedulerJobKeepsItsNamedSchedule and renaming it to cover both program and schedule. It inserts two programs, LOAD and PURGE, into SYS.DBA_SCHEDULER_PROGRAMS so that "first listed" and "the job's own" are different. The job is created with the program flag on and program PURGE. The test then builds the JobWizard from the listed job and gets the page registered as "SCHEDULER_ACTION". It walks that page the way the wizard does: createControl on a shell, setVisible, afterCurrentPageShow, then beforeNextPageShow, which must return true.

After that, the temp job in the wizard's metadata must report PURGE as its program. The existing schedule checks then run unchanged. Running the action page first also means the schedule page is exercised after an earlier page has been shown, which is closer to how the wizard really goes through its pages.